HTML text shown in the web browser widget loses non-ASCII characters (such as é, µ or →) when the platform charset is not UTF-8, for example windows-1252. A string-valued option such as an encoding name should count as set, so that this text displays unchanged on any platform.

Today `hasBooleanOption` first checks whether the same-named system property is "true". It then checks the `OPTIONS` map, but only a stored `Boolean.TRUE` counts. Keys ending in "=" start as `Boolean.FALSE` and receive a string when they are set. So a key like an encoding option never reads as set, even when it holds a real encoding name. Probably the code that should apply the encoding skips it, and the parser falls back to the platform default, which garbles non-UTF-8 text.

I could add a separate query for string options. But the callers already gate on `hasBooleanOption`, so I'd rather widen what counts: any non-null value other than `Boolean.FALSE` means set. Null and `Boolean.FALSE` still read as unset, and `Boolean.TRUE` still reads as set. An empty string would now count as set, which seems acceptable but is worth noting. The explanatory comment above the "=" keys has to say the same thing.

A test should start a child JVM with `-Dfile.encoding=windows-1252` and assert that the HTML text widget keeps a non-ASCII string intact.